The tiling code in RepeatImageView's drawing routine is hard to read. The scaled bitmap height is stored under a misspelled name in both the horizontal and the vertical branch. The rectangle that bounds each repeated tile has a name that suggests a document rather than a tile. Anyone reading or changing the centering and repeat logic trips over these names. I want both local names corrected in both modes. Drawing must stay exactly the same: the same scale, the same tile bounds and the same debug output.

When the mode is horizontal, the view scales the bitmap so it fits the view height, using viewHeight/bmpHeight. It computes a scaled width and a scaled height and finds a starting x that keeps the middle tile centered. It then moves right in steps of scaledWidth and builds a Rect for each tile, from left and top to right and the scaled height. It wraps mBmp in a BitmapDrawable, sets the bounds and draws. The vertical branch mirrors this. It scales to viewWidth/bmpWidth, centers along the height through offset and start_y, and steps downward until bottom reaches viewHeight.

The problem is only naming. The scaled height is called scaledHight in both branches. The per-tile rectangle is called docRect, which says nothing about what it holds. In the vertical branch the misspelled name appears many times within a few lines: in the offset, in the modulo for start_y, in the adjustment of start_y, and in the loop that moves top and bottom. That makes the centering arithmetic harder to check than it should be. I'll rename it to scaledHeight and rename docRect to tileRect everywhere in both branches.

I'm limiting this to identifiers. The debug strings still contain the text "scaled Bitmap Hight". I'm leaving that literal alone so that log output stays byte-for-byte the same and the change stays a pure rename. Fixing the string is a separate decision about what appears in logs. I'm also not touching any arithmetic or control flow in the centering code, even where it could be simplified. Mixing logic changes into a rename would make it much harder to confirm that nothing moved.

Each branch declares its own locals, so the rename has to be done in both branches. If any use is missed, the code won't compile because the old name no longer exists. That failure is loud rather than silent, which is a comfort. Still, I'll go through every use: the Rect constructor arguments, the setBounds calls and the Log.d calls. I should also check that no field or other name in the class is already called scaledHeight or tileRect. If one is, a local with that name would shadow it and confuse readers. The two branches are separate blocks, so declaring the same names in each is fine.

Nothing outside this method should be affected, because all the renamed names are locals. I don't expect any call sites, layout attributes or other classes to change. Whatever reads the mode value still sees the same strings, "vertical" and the horizontal case.

Since behaviour shouldn't change, a test should pin down the tile bounds for both modes before and after the rename. Render a view of a known size with a bitmap of known size and record the sequence of rectangles that get drawn. The comment in the horizontal branch gives a worked example: a view width of 300 and a tile of 120 should put tiles at -30, 90 and 210. Checking that, plus a matching case for the vertical branch, would show that the rename left the centering and loop bounds exactly as they were.